The VPN service class no longer builds against the tunnel engine and shared helper classes it depends on. Those were renamed: engine fields and methods, platform, probe outcome and status types, helper functions, and a status task's constructor. The service's scheduled tasks also read state and call steps on the service under names it does not provide. The service should compile and link with all of them again, with connect, recovery, probing and teardown behaving as before. A startup that times out while the tunnel is still starting should also be reported as a timeout failure.

The service still talks to the engine by its old vocabulary. It clears `engine.fallback` and `engine.pendingProbe`, reads `engine.platform`, `engine.protocol`, `engine.endpoint`, `engine.session` and `engine.owner`, and calls `status()` and `release()`. The engine now exposes `controlStatus()`, which returns an `EngineStatus`, along with `service` and `activeSession`. I map the rest to `probeCache`, `platformHandler`, `transport`, `selectedTag` and `stop()`. Both of the old cache fields were being nulled for the same purpose, so both now go to `probeCache`. I still need to confirm that merging them loses no distinction the rotation path relied on. The platform cast becomes `LibboxPlatform`, and `GalbeMexHelper.availableProtocols` becomes `SharedHandlers.selectProtocols`.

The type and helper renames run through the whole file. `ProfileCheck` becomes `ProfileState`, `ProbeOutcomeResult` becomes `ProbeOutcome`, `EventStatus` becomes `ProbeResultState` and `ConnectionStage` becomes `ProbeStage`. In `resolveDns`, `ResolverKind` becomes `Mode`. `MiscUtils.failure`, `report` and `parseResolver` become `failureFromReason`, `reportProbeResult` and `parseHostPort`. `details.attemptId` becomes `details.attempt`, and `ClientConfig.endpoint()` becomes `tag()`. `VpnStatusTask` now takes the generation before the service, so the retry scheduling call has to swap its first two arguments. Because both are typed differently, the compiler catches that mismatch. None of these renames should change control flow, and I am keeping the comparisons, the attempt bound below 6 and the delay clamping exactly as they are.

`VpnServiceTask` and other tasks read `serviceRunning`, `verificationGeneration`, `SERVICE_CODE` and similar names off the service. Renaming the service's own fields would force edits throughout this large file and risk mixing up flags. Instead I add final aliases initialised from the existing fields, so that `serviceRunning` is the very same `AtomicBoolean` as `stopping`. The same goes for `stateLock` and `stopLock`, so anyone synchronising on either name locks the same monitor. Thin delegating methods cover the steps the tasks call: `checkConnection` goes to `verify`, `scheduleRecheck` to `scheduleNetworkChange`, `stopAndCleanup` to `shutdown`, `releaseNetwork` to `closeNetworkWaiter` and `logOnce` to `warnTunOnce`. This keeps a single source of truth for each piece of state.

The aliases are only valid if the source fields are already assigned when the field initialisers run. If any of `stopping`, `stopLock`, `retryScheduler` or the others is set in the constructor and not at declaration, its alias would be null. I need to check each one before relying on this. The names also do not always match their sources. `serviceRunning` aliases `stopping` and `vpnRequested` aliases `active`. The task logic has to be read with that mapping in mind, and I should check that the task conditions still mean what they intend.

`onStartupVerificationTimeout` is the one behavioural addition. The timeout task has already released the slot. If the generation still matches `verificationGeneration`, the service is not stopping, and the coordinator is still in `STARTING`, it logs once and calls `handleFailure(TunnelFailure.TIMEOUT)`. The generation check keeps a stale timer from failing a newer start. The `STARTING` check keeps it from failing a session that has already connected.

Beyond a clean build, tests should pin down several things. Each alias must be identical to its source field. A rejected control probe must still rotate through `transport` and `selectedTag` only when the session generation is current. The retry scheduling call must now pass the generation first. The timeout hook must fire only for the current generation, while not stopping and while in `STARTING`, and must stay silent in every other case.